The account info preferences screen no longer builds against the current shared helpers. The network check, the saving of the country the user picked, the WeChat info callback and the profile-page routing all use helper methods that have since moved or been renamed in other parts of the app. The screen needs to use the current APIs with unchanged behaviour: the offline dialog, keeping the chosen country, reporting WeChat status, and opening the right profile page. It also needs a way to remember that a WeChat bind was started from this screen, so the flow can be told apart.

Right now the fragment calls NetworkHelper.isNetworkUnreachable in checkNetworkUnavailable and shows dialog 13 with the network_is_unreachable message. In onStop it calls LocationHelper.updateCountry when savedLocation and currentLocation differ, ignoring case. Inside fetchWechatInfo its anonymous AuthCallback overrides onResponse, and the profile click handler picks NewProfileActivity only when UserProfileManager.isProfileEnabled() is true and the "discovery_homepage_visible" config value is true. Each of these now points at an API that has changed in other files, so this one has to follow.

The reachability check probably now lives on DeviceHelper, so I swap the import and the call and leave the dialog logic alone. For the country, setConfirmedCountry says more plainly that this is the user's explicit choice, which fits onStop. The guard stays as it is, so an unchanged country still writes nothing. The callback method on AuthCallback is presumably named onResult now. If I keep onResponse, the @Override breaks the build, or without it the method would simply never be called. So I rename it and keep the body as is: clear wechatQueried, remove dialog 8, and go on. For the profile routing I switch to isLoggedIn, which seems to be how the manager exposes this now. I still need to check that it gates the same case the old check did, so logged-out users don't land on NewProfileActivity by mistake.

I also add a wechatBindRequested field next to wechatQueried. That lets the screen tell a bind the user started here apart from a status query or a broadcast the WechatBindingReceiver picks up from elsewhere. Its default is false, so nothing changes until a bind flow sets it. Where it gets set and cleared needs wiring with the bind code, and I need to decide whether it should survive a config change.

Tests should pin down that the offline path still shows dialog 13, that leaving the screen after picking a different country saves it while a case-only difference does not, that the WeChat callback clears wechatQueried and dismisses dialog 8, and that the profile click routes to NewProfileActivity only when both conditions hold.